Sharing is misrouted. A Moments share requested by the game goes to a chat instead, and every ordinary chat share after it goes to Moments. Shares also carry a fragment of the wrong user id. Each share request should reach the scene it asked for. The fragment should come from the player's WeChat openid.

The wxPYQ callback splits the game's string on ";" and, with at least two parts, probably calls the shared share routine. Only after that does it set isWXPYQ to true. The routine picks WXSceneSession unless the flag is set, so the Moments request itself goes to a chat. The flag then stays true, so later wxShare or wxInvite calls land in Moments. The fix is to raise isWXPYQ before sharing and clear it afterwards. That keeps the existing flag instead of adding a scene parameter to the routine. The flag is also cleared on the null and malformed paths, which only log an error.

The userOpenId fragment comes from getUserId_2(), which is not the WeChat openid. It should use getOpenId(). The substring(6, length - 1) slicing and the null/empty guard stay as they are, so "abcdefghij" gives "ghi". An empty openid should leave userOpenId null. I still need to check what getOpenId returns for ids shorter than 7 characters. Tests should pin down the share sequence chat, Moments, chat, chat, and the openid fragment.